When a page script calls the bridge's speech, native-page or voice-interaction methods with no options, the app should simply ignore the call. It should not throw, and it should not report back through the callback. Malformed or empty calls from web pages must not crash the app or produce stray callback traffic.

The test targets three entry points on ViaductInvoker: ttsSpeak, invokeNAPage and watchVoiceInteractWebEvent. Each receives InvokerArgs built from an empty JSONObject and an InvokerCallback. My guess is that these methods now read their options without checking that they are present. That would fail or misbehave when a script sends a bare call with no parameters. The fix is probably an early return in each method when the options are missing. A shared guard would be the other route, but I'm not sure every invoker method should skip in the same way, so I'd rather limit it to these three. I still need to check how each method reads its fields today.

The test should pin down two things. Nothing may throw. The callback must never be touched at all, not even for an error reply. A java.lang.reflect.Proxy callback that throws AssertionError on any method call enforces that without me writing a hand-rolled stub. All three methods share one args instance, so a call on any of them would surface straight away, named by the method.